On the extract-cargo screen, a row can open the detail list in the wrong mode. If the user switches between the "take" and "not take" sections after a list has loaded, tapping a row passes the flag of the section now selected, not the section the row sits in. A slow reply can also fill the wrong section after a switch. Rows should always open in their own section's mode.

Today `request()` in ExtractCargoFragment fires `NetUtil.get` for `TAKE_STOCK_INFO`. When the callback arrives, it checks only that `mRefresh` is non-null, meaning the views are still bound. It then branches on the current `isTake` to fill `mLlTakeTrue` or `mLlTakeFalse`. Each row's click listener calls `ExtractListFragmetn.create(base, isTake, takeStockBean)`, and it reads `isTake` when the row is clicked. So a tab switch after loading sends the other mode for rows that belong to the section they were built in. A second problem has the same root cause. A reply for a request made under one tab can arrive after the switch, and it then gets rendered into the other tab's container.

I'll capture `isTake` into a final `requestTake` before the request. In the callback I skip rendering unless `requestTake == isTake`, and I keep the `mRefresh != null` guard for the destroyed-view case. In the listeners I pass the literal `true` in the take branch and `false` in the other. Each branch only ever builds rows for its own section, so those constants are exactly right. Passing `requestTake` instead would also work, but the literals make the mapping from section to mode plain. ExtractCargoPager has the same pattern and needs the same two fixes. A test should load a section, switch tabs, tap an old row, and check the flag passed. It should also check that a late reply after a switch changes neither container.